The search-result mapper that turns a product search response into a PersonalizedProductFindResult still uses the old names for the shared commerce model types. These include ProductReference.EanReference, the old ProductFilter fields, productGroups and totalHits on placements, and productDatas and totalHits on the result. The model classes now use the unified names, so this file no longer lines up with them and the other mappers. It should build the same search results as before, with the same products, facets and counts, using the current model fields.

Right now this mapper builds one ProductData per search hit. It uses the product's productId as an EAN reference, and the first online promotion from the price map keyed by ean becomes priroVanInfo. Each facet becomes its own ProductFindPlacement holding a single ProductFilterCategory, and every placement repeats the overall result count. All of it is written against the old field names: isAutoCorrected, displayGroup, displayKey, displayName, isSelected and filterId on ProductFilter; productGroups, totalHits and placementType on the placement; productFindPlacements, productDatas and totalHits on the result. The other mappers are moving to ProductReference.ProductEan and to facets, numFound, placement, placements, productData and count. This file has to follow them, or it will not compile against the renamed model.

The fix is a straight rename with no change in behaviour. The three old null filter slots become filterQueryTag, filterQueryKey and filterQueryValue. displayName becomes rawName, isSelected becomes selected, and the facet name moves into facetAttributeName. This matches the promotion mapper, which also puts facetDto.name in facetAttributeName and not in filterQueryKey. ProductData probably gains parameters with no defaults, since other call sites pass nulls for the tracking slots. Here I pass clickTrackingUrl, addToCartTrackingData, addToCartResultTrackingData and entityEventData as null by name, which keeps the call readable. The positional nulls in ProductFindPlacement and PersonalizedData still need a check against the new parameter order.

Edge cases should behave as before. A null facet still gives an empty name and no filters, and a missing price entry still gives null for priceInfo and promotion. A test should pin down that the facet name lands in facetAttributeName and rawName, that every placement's numFound equals the result count, and that apiProductReference is a ProductEan carrying the productId.